AnalyticsFacade.startTimer is misnamed: it does not start any timer, it fires a short vibration when vibration is enabled. Callers like the level and daily panel press handlers read as if they start timing. The helper should be renamed to describe that haptic feedback, without changing behaviour.

Today startTimer checks GameData.isVibrationOn and, if it is on, calls backend.vibrateShort(). Its comment claims timer calls follow the vibration setting, but no timer exists. In this panel, the touchDown handlers for levelContent and dailyContent return false for pointer > 0, then call it before scaling the content to 1.1f. So the call is really press feedback. The same pattern appears in PressableButton, the settings and pause toggles, the calendar cells, check-in and Spine event listeners. I rename the static method to vibrateShort and update every caller in the same change. I prefer this to keeping startTimer as a deprecated alias, because an alias keeps the misleading name in use.

Behaviour must not change. The vibration gate stays inside the facade. Multi-touch still returns early before any vibration. In the vibration toggles, the call still runs before GameData.setVibrationOn flips the flag, so the old setting decides whether that press buzzes. A test should check that vibrateShort calls the backend once when isVibrationOn is true and never when it is false. It should also check that a second-pointer touchDown on either panel triggers no vibration and no scale change.